UserInfoModel's setGoal, saveSign and modifyPass take their lifecycle argument as the single-letter type `f` from the lifecycle package. The type is unclear, and it no longer matches the HTTP layer, whose execute now expects a LifecycleOwner. Callers should pass a plain LifecycleOwner (an activity or fragment), so the model compiles against the updated HTTP core and requests stay bound to the caller's lifecycle.

Today the three request methods in UserInfoModel declare their lifecycle parameter as `f`, imported from the lifecycle package. Each one hands it straight to `execute(lifecycle, ...)` on the call returned by ApiService.api. The HTTP core is moving to real names: XLCallMergerV2.execute and the new call classes take a LifecycleOwner and register themselves as lifecycle observers. So the model's parameter type has to become LifecycleOwner as well, or the calls into execute no longer line up. I'm only changing the import and the three signatures. The callback wrapping inside setGoal and saveSign stays as it is.

I considered leaving `f` in place with a cast or an overload. That would keep an unclear type in a public model API for no benefit, so I'm renaming it directly. Callers of setGoal, saveSign and modifyPass probably already pass an activity or fragment, but each call site still needs a look to confirm it supplies a LifecycleOwner. Any remaining references to `f` elsewhere in the project need the same treatment. A useful test passes a LifecycleOwner into, say, modifyPass and checks that the request is tied to that owner and that the callback arrives.